The account repository is hard to read and maintain because it reaches its reactive, image-compression and HTTP libraries through short, unclear names, and it still uses old setter calls on user preferences and an old close call on the games repository. Neighbouring repositories have already moved to the shared base repository and readable APIs, so this class no longer matches them and may not compile against them. It should use the same readable library and project APIs as the rest of the data layer. Login, profile fetch, profile update, local storage of the user and logout must behave exactly as they do now.

Today the account repository builds its requests with types and calls whose names tell me nothing: a return type called s, operators .b and .e, a scheduler factory b_2.a(), a compressor a_2 with overloaded a(...) calls, and multipart helpers c0.b_2.a, h0.a and b0.b. From how they are used I can tell what they stand for. s is the reactive single, .b with a lambda is a map, .b(b_2.a()) subscribes on the io scheduler, .e() turns the compressor's flowable into a single-or-error, and the lambda-taking .a is a flatMap. The multipart calls build a form-data part from a RequestBody with a parsed MediaType. Nobody reviewing this file can confirm any of that without tracing each call.

The other repositories are already being moved onto readable names: BaseRepository, CachePolicy with TimeUnit, UserPreferences exposing properties like isPhoneNumberAdded, and a release() lifecycle method in place of close or dispose. AccountRepository still calls setUserId, setFirstName and similar setters on userManager, setAccessToken on userCredsManager, and gamesRepository.close(). Once preferences expose properties and repositories expose release(), those calls probably stop compiling, so the class has to move with the rest.

I'll make the switch as a straight renaming that keeps behaviour the same, not a rewrite. The return types become Single, the transforms become map and flatMap, scheduling becomes subscribeOn(Schedulers.io()), and the labelled returns become return@map and return@flatMap. For the photo upload I'll use Compressor with setDestinationDirectoryPath and compressToFileAsFlowable, then singleOrError. I'll build the part with MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. I could restructure the chains, for example pulling the repeated "process result, store user, log login" block into a helper. It appears three times. But mixing that into a naming migration would make it hard to check that nothing changed. The operator order, error handling and side effects stay exactly as they are.

A few details need care. The Facebook path maps a 400 status to BadRequestException with the facebook_login_failed_retry string, and that must survive intact. In updateProfile the content resolver type is still force-unwrapped, so a URI with no type still throws. singleOrError keeps the current meaning: an empty or multi-item compressor stream becomes an error. The multipart part stays named "profile_photo" and uses the compressed file's name. Both the fetch-profile and update-profile paths still log the login as PASSWORDLESS_EMAIL. requestPasswordlessLogin still only processes the result, with no storage and no logging.

Outside this file, I should check that UserPreferences really exposes userId, firstName, lastName, profilePicture, friendCode and isPhoneNumberAdded as settable properties. userCredsManager needs a settable accessToken. The games repository's type should now offer release(), probably inherited from BaseRepository. I'll also fix the logout comment, which says the games repository is closed. Any callers that typed results against the old single type may need their imports updated too.

Tests should fix the behaviour, not the names. A successful Facebook or profile fetch should store every user field and the access token, save friends, and log the login with the right method. A 400 from Facebook should surface BadRequestException with the expected message. requestPasswordlessLogin should pass through the processed result without storing anything. logout should call release on the games repository. For updateProfile, a test should check the part name, the file name and the MIME type taken from the content URI.